Two store tests in StoreJobsTest can pass even when the screens are wrong. The profit-records test never checks that the records screen is titled "收益明细". The goods test clicks the spokesperson entry by its view id, so it passes even if the promo text and the "成为代言人" button are missing or have no size. Both should check what the user actually sees.

In the profit test I tap title_right_name, land on LiftingRecordActivity, and then check only the change_record request and the list contents. Nothing checks the screen's own title. I'll assert that title_name reads "收益明细", so a wrong or empty heading fails the test. In the goods test I wait until good_recommend_cwdyr exists in the RecyclerView and call performClick on it. That works on a hidden or zero-sized view, and it never checks the label.

I'll follow the approach the other test classes in this change use. First I assert that the RecyclerView's texts contain "升级代言人享更多优惠", putting the texts in the failure message so a miss is easy to read. Then I find the view showing "成为代言人" with withText and assert it has nonzero width and height before clicking it. The existing wait still lays out rv, so the size check should be meaningful. I still need to confirm that withText returns the clickable view itself and not a child label that has no click listener. The test should still end with SpokespersonActivity being started.